When a user writes a campus story with text and a photo in the create-story screen and taps 发布, the text does not reach the story feed. The photo and the school and user ids go through, but the text is sent under a field name the news records do not use, so the new story probably appears without its description. Posting a story with text and a picture should store the text as the story's description, alongside the picture path and the poster's ids, and the story should show in the campus story list.

Right now `RequestStoryViewModel.releaseStory` builds its body with `jsonBody("content" to text, "picture" to photos.joinToString(","))`. The news entries the campus feed reads keep their text under "description", and the list screen probably renders that field. So the text a user types into `contentEditText` is sent, but under a key nothing reads back, and the posted story shows up with no text. The fix is to rename the key to "description" in that one call. The picture handling stays as it is.

I could instead make the reading side also accept "content", but that would spread a second name for the same field across the app. The records and the list already agree on "description", so the sender is the one place that is out of line. The school and user ids are probably added somewhere other than this call, since the body itself only carries text and picture. The test checks that they still arrive as "1" and "1" against the stub server state, without my touching them.

The existing `CampusStoryTest` covers comments but not posting, so I'm adding a test that drives the whole flow. I grant the storage permissions on the application shadow, open `/campus/CreateStoryActivity`, type the text, and tap the first child of `sortable_photo_layout`. Then I wait for the next started activity and check that its class sits under `com.luck.picture.lib.`. A real pick can't happen under Robolectric, so I write a one-byte `spring.png` into the cache dir and feed it to `PictureSelectionConfig.listener.onResult` as a `LocalMedia`. This relies on the picker having set its static listener by the time the activity starts; if that ever changes, the test fails loudly at that call.

After tapping 发布 I wait for `create.isFinishing`. The test then reads the last entry of the stub server's "news" array and checks that description, picture, schoolId and userId equal the text, the file path, "1" and "1". A single picture means `joinToString` gives just the path, with no comma. Last, I open `/campus/CampusStoryActivity` and check for three rows and that the new text is visible. That checks the user-facing symptom, not just the request body.